The Spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Every UI binder that looks up animated children by name casts to it, so readers cannot tell those slots hold Spine animations. It should get a descriptive name used consistently everywhere.

In AdDialogBuilder, case 3 of the binding switch looks up the "role" actor and casts it to IxriTix before storing it in secondaryItem. The same cast appears across many binders: DialogBinder for "moneyBox", PopupViews for "winStreak", PetScreen for "bathtub" and "timer", and BirdNestActor, whose startIdle plays "idle" animations. These are clearly Spine skeleton actors, but the type name hides that. I'm renaming the class to SpineActor rather than adding a wrapper or alias, because an alias would leave two names for one thing.

A rename has to reach every import, cast, parameter type and Javadoc mention, such as the slot descriptions in RewardPopupBinder and MenuPopupBinder, or the build breaks. The class file itself and its constructors also need renaming, which I still need to check, along with any reflective or string-based lookup of the class name. Behaviour should not change: the same actor names are looked up, and a missing actor still stores null. Compiling the whole project is the main test. A binder test could check that "role" still resolves to a SpineActor.